The md5 helper in AdHelper names its locals after the calls that produce them: "instance" for the MessageDigest and "toHexString" for each hex pair. These names hide what the values hold. The helper should read clearly and keep its exact output.

Today md5 gets an MD5 MessageDigest and feeds it the string's bytes. It then turns each digest byte into two lowercase hex characters. Masking with 255 makes each byte unsigned, and a while loop pads the result to two digits. The variable names "instance" and "toHexString" read like API calls, and the second one repeats the name of the Integer method it is assigned from. I rename them to messageDigest and hex. The other classes are getting the same clarity pass: secLeft, isListening, vibratorTime, shiftRight.

This is a pure rename. The getBytes call, the masking, the padding loop and the catch for NoSuchAlgorithmException all stay as they are. Because the logic doesn't change, I won't rewrite it with String.format or a lookup table, even though either would be shorter. That would widen the change beyond naming. A test should pin the output for known inputs, for example the empty string, and check that a byte like 10 still gives "0a".